When a ticket action request fails, or the server's response has no "result" field, the bottom sheet gives no feedback. It stays open and the user cannot tell whether the action went through. Both cases should show the user an error, and a malformed response should also close the sheet.

Today the success handler reads "result" from jsonResponse with getString. If that throws a JSONException, the handler only prints the stack trace and the fragment stays open. The comment above it says this outright. onFailure has an empty body, so network or HTTP errors are silent too. In the catch block I will call showErrorText with the text_request_failed_1 string, resolved through getActivityContext(_fragment), and then dismiss _fragment. I will also update the comment to match. In onFailure I will show error_error_occured but leave the sheet open, so the user can retry.

I am also making the error parameter of onFailure nullable (Throwable?). The callback can probably be invoked with a null throwable, and that should not crash. A test should check both paths. A response missing "result" should produce the failure message and dismiss the sheet. A failed request should produce the generic error and keep the sheet open.